The settings helpers cast their composer argument to androidx.compose.runtime.Composer before passing it along, even though the parameter already has that type. The casts are redundant noise that makes the thin wrappers harder to read. They should go, with behaviour unchanged.

In SettingsComponents, titleWithCheckbox and renderSection are one-line forwards to ScreenUtils.TitleWithCheckbox and ScreenUtils.WidgetListContent. Each one casts its composer parameter to androidx.compose.runtime.Composer, but the parameter is already declared as that exact type. The cast is an identity conversion, so it compiles to nothing and only adds noise. I am dropping it and passing composer straight through. The other arguments, title, value, enabled, onClick, padding, viewModel and changed, stay the same and in the same order, so the calls resolve to the same overloads.

The same pattern shows up in WidgetPanels.BuyPanel, where the local c is assigned from composer through the same pointless cast. I am cleaning that up too so the helpers read consistently. Other call sites may still have similar casts and are worth a quick search. There is no behaviour to test beyond the project still compiling and the screens rendering as they did before.